In the new job alert countdown, the tick handler keeps a value named `millis` that actually holds whole seconds. That misleads anyone reading or changing the timer display. The name should match what the value holds, and the countdown's behaviour should stay exactly as it is.

In `onTick` of the countdown in `NewJobAlertActivity`, the code divides `millisUntilFinished` by 1000 and stores the result in a long called `millis`. The value is truly seconds. It feeds the circular progress bar through `barVal` and the `tvRemainTime` text. Its parity picks the text colour: even gives `ligh_red`, odd gives `dark_blue`. Meanwhile `remainingTime` really does keep milliseconds. Having both side by side invites someone to mix the units, for example comparing `millis` against `remainingTime` or scaling it again. Renaming the local to `secondsLeft` fixes that without touching any logic. Converting units or restructuring the timer would risk changing the progress scale and the colour flip.

The rename is local to the method, so nothing outside it needs updating. It belongs with the other naming cleanups across the project, such as `isDenied` and `pushToken`. A test, if one is added at all, should confirm that the displayed text, the progress value and the alternating colour per second are unchanged.